The quiz review screen wires its favorite and save-to-collection taps to the view model, but the view model's entry points for those taps are named differently from what the activity now references. Both should be named as tap handlers so the activity compiles against the view model.

In BibleQuizViewModel, toggleFavorite(answer) takes the question id, reads whether it is already favorited, flips the UI flag at once, and persists the change later on IO. saveQuote(answer) checks savedQuestionIds and then launches a coroutine. The activity's review screen now passes quizViewModel::onFavoriteTapped and quizViewModel::onSaveTapped as the onFavorite and onSave callbacks. Those references do not resolve while the methods keep their old names. So I am renaming the two functions and leaving their bodies untouched, including the early flag flip and the wasFavorited and alreadySaved checks.

I am renaming rather than adding wrapper functions, because two names for each action would invite drift. The activity should be the only caller. Other call sites of toggleFavorite or saveQuote still need a search, and any tests that call them need updating. A test should pin down that onFavoriteTapped flips favoritedQuestionIds immediately and that a second tap flips it back. It should also pin down that onSaveTapped for a question already in savedQuestionIds behaves as saveQuote did before.